MultiSelectionSecondLevelActivity and the screens built on it are hard to follow. The field that holds the LookupTables instance is called menuHelper, which suggests a menu utility rather than the selection cache that the adapter and the actions share. When the activity is embedded, the theme setup also branches on whether the app is the main category, yet both branches do exactly the same thing. Please make the field name reflect what it holds and remove the dead branching. Behaviour must not change.

In onCreate, when getParent() is not null, the code asks AppCategory.isMainCategory(this) and then runs applyTheme with launchData.keyTheme and sets the window background from the THEME_ATTRS drawable. Both arms of that if are identical, so the check decides nothing and only makes readers hunt for a difference that isn't there. I'll collapse it into a single pair of calls. That leaves AppCategory unused in this class, so its import goes too. The standalone path through applyWindowSettings stays as it is.

The protected field menuHelper holds a LookupTables. In subclasses like MultiSelectionGroupActivity its cache is the set of checked items: onClick reads it, runTask deletes contacts by its keys, and ContactGroupAdapter receives it. Calling it menuHelper hides that role. Renaming it lookupTables matches its type and the existing Javadoc ("影射表"). I could give it a name based on its role, such as selection, but the name that matches the type is the least surprising and keeps the field consistent with the class. The field is protected, so every subclass that touches it has to change in step. MultiSelectionGroupActivity uses it in runTask, onClick, onCreate and a comment. Other subclasses probably exist, and I'll search the project for any remaining menuHelper references before building.

onDestroy releases dataManager and then nulls both fields. That order stays, with only the name changed. Nothing here should change behaviour, so a test mainly needs to show that the embedded path still applies the profile theme and background whatever the category. It should also confirm that selections made in the group adapter still drive the delete, ringtone and SMS actions and that the cache is cleared afterwards.